The equalizer screen asks the audio framework for the band level range once for the minimum and again for every band while it builds the sliders. The range only needs to be fetched once per equalizer so the setup code stays simpler.

When the audio session changes, the fragment creates a new Equalizer, enables it, and rebuilds one SeekBar per band. It reads minLevel from equalizer.getBandLevelRange()[0], and then inside the loop it calls getBandLevelRange() again on each pass to get the upper bound for setMax. The range is fixed for a given Equalizer instance, so those repeated calls only add framework round-trips and allocate a new array each time.

I'll call getBandLevelRange() once into a local short array named range. minLevel comes from range[0], and each bar's max becomes range[1] - minLevel. I'm not touching the per-band calls such as getCenterFreq and getBandLevel, because those really do depend on the band. The listener still uses minLevel, which stays final, so the anonymous class can keep capturing it. Behavior should not change. A check worth doing is that each bar's max and initial progress still line up with the reported range, for example a band at the minimum level showing progress 0.